The order-window list items (shop, goods, account and member rows) use bare, generic view IDs such as title, totalSales, shopEye and orderWindowContent. The same name means different widgets in different layouts, and nothing in the name says whether it is a text view, an image or a container. The adapters also pull the price formatter and image-loading helpers from a scattered set of top-level packages. We want these item layouts and their adapters to follow the project's typed, screen-scoped ID convention and to use the app's single home for these helpers, with no change in what users see.

Today the shop adapter binds its row through view-binding fields named title, shopScore, totalSales, totalOrderNumber, estimatedCommission, shopEye, titleBlur and orderWindowContent. It imports PriceFormatter from format and loadImage and loadBlurImage from image. The goods, account and member adapters have the same problem with their own variants. Their formatter comes from format, formatting or price, and their image helpers from image or imageloader. Because the binding fields are generated from the layout IDs, the real problem sits in the item XML. Generic IDs like title and totalSales repeat across layouts and carry no type. The helper packages have drifted apart, so each adapter reaches for a different path.

I am renaming the IDs in the item layouts to the prefixed form: tvOrderWindowTitle, tvOrderWindowShopScore, tvOrderWindowTotalSales, tvOrderWindowTotalOrderNumber, tvOrderWindowEstimatedCommission, ivOrderWindowShopEye, ivOrderWindowTitleBlur and clOrderWindowContent. The adapters then follow the generated names. Some views already fit this pattern, such as ivOrderWindowShop and ivOrderWindowShopBlur, so the rest only needs to be brought in line. Keeping the old IDs and adding aliases would leave two names for one view. Renaming only in Kotlin is not possible, because binding names come from the XML. Common stat fields get the same name in every layout, for example tvOrderWindowTotalSales and clOrderWindowContent. That matches the names the other adapters are moving to. The imports move to app.text.PriceFormatter and com.selvarel.chanxuan.utils.glide.

The shop row's behaviour must not move. The isBlur branch still hides the title with INVISIBLE, so the layout keeps its size under the overlay. It swaps the eye icon and shows the blurred cover and the title overlay. The else branch still sets the blur views to GONE, so recycled holders are cleared. The eye and content click callbacks keep their arguments. The adapters call different formatter methods: formatNumber here, and elsewhere priceFormat, format and formatPrice. So I still need to check that the PriceFormatter in app.text exposes all of them with the same results. I also need to confirm the glide package defines loadImage and loadBlurImage as extensions with the same behaviour.

Beyond the four adapters, every layout XML with the old IDs has to change. So does any other Kotlin or XML that refers to them, such as constraint references inside those layouts, and the leftover helper packages once nothing imports them. A clean build is the first check, since any missed ID breaks compilation. A test or manual check should pin down the blur toggle on the shop row, in both directions, including a recycled holder going from blurred to clear. It should also confirm that both click targets still deliver the same position, item and shop_id as before.